Activities register themselves as the navigator's current activity through a getter-style call, getActivityNavigator(this).setCurrentActivity(this), that reads like Java. The navigation-state API now exposes the navigator as a property with a settable current activity. WalkthroughActivity should use that form so it keeps compiling and reads like the other activities.

In onResume, WalkthroughActivity calls super.onResume() and then getActivityNavigator(this).setCurrentActivity(this). The comment there says this runs on every resume so the activity becomes current again after coming back from another one. The navigation-state package is moving to an extension property, activityNavigator, with a settable currentActivity. Once the old function is gone, this file stops compiling. So I change the import and write this.activityNavigator.currentActivity = this in the same spot.

The call stays in onResume. I keep it there, not in onCreate, so returning from another activity still makes this one current. The same mechanical swap goes into SorryPage, Passcode, Login and the other activities and navigators, and JapanContactUsNavigatorImpl moves to context.activity.activityNavigator. A test should check that after resume the navigator's currentActivity is the walkthrough instance.